The SOSA availability screen does nothing today: it shows no fields, lets the applicant neither pick nor enter availability, and offers no way to move to the next step. It should let applicants choose their availability from the template's options and then continue through the flow like the other SOSA steps.

Right now SosaChoiceFragment is a bare Fragment. Its handleBack only removes it from the parent fragment manager, and updateOption(int, LocationOption) has an empty body. It builds no view and never goes forward. The date, detail, language, intro and comment fragments are hollow in the same way. Writing a separate screen for each would repeat the same code, so I am moving them all onto a shared SosaStepFragment. That base takes a path number plus a list of fields. It builds the title, the inputs and the next button, and it opens the picker that matches each field's input type.

For the choice step, the constructor becomes super(25, 3): path 25, with one field of input type 3. An Integer field is not focusable and opens a picker when tapped. Since 3 is not a place, language or date type, the picker should be the template's options, though I still need to confirm that dispatch inside pick. A test should check that the step shows one picker field labelled from input type 3 and that Next goes to the step after path 25.